The permission checker no longer matches the names used by the rest of the server. The dataset-level exception, the access-result query on the service access manager's result, and the usage-reporting call have been renamed elsewhere, so this class refers to names that no longer exist and will not compile against them. The checker should use the current exception type, result query and usage call. Every permission decision, exception message and usage report must stay exactly as it is today, so that callers of the access checker see no change in behaviour.

The class asks the service access manager about each kind of permission: operations, dataset types, geometry and route services, the "bigdata" and "plus" dataset limits, and file URLs. It reads each answer through `isOk()` on `ServiceAccessManager.AccessResult`. Denials on the dataset side are raised as `DataSetException`. Operation denials are raised as `OperationFailedException`. Usage goes out through `serviceAccessManager.reportUsage`. None of that logic needs to change. The problem is that the code around it has moved on, so this class points at old names.

The interface the class implements now declares `checkWrite`, `isValidFor` and `checkUser` as throwing `DataSourceException`. Other callers already use `isGranted()` on the access result, and other data-source code already throws `DataSourceException`. My implementations therefore have to declare and throw `DataSourceException`, query the result with `isGranted()`, and send usage through `recordUsage`. That last name probably matches how the manager is exposed now. I'll confirm its parameter order is still operation, an empty string, the stripped key, the referer origin, forwardedFor and usage.

I'm treating this as a pure rename. I could keep the old exception as a subclass or add an `isOk()` alias on the result, but that would leave two names for one idea, and the rest of the project has already settled on the new ones. I'll swap the names in place: every `isOk()` becomes `isGranted()` and every construction of `DataSetException` becomes `DataSourceException`. That covers the message-string constructors and the one wrapping `MalformedURLException` in `checkUser`. The message texts stay character for character the same.

The catch in the operation path needs the most care. When the operation is one of the location lookups, such as "namedarealookup", the code calls `checkWrite("locationservice", ...)` and wraps any dataset exception in `OperationFailedException`. Since `checkWrite` now throws `DataSourceException`, that catch has to name `DataSourceException`. If it kept the old type it would either fail to compile or stop catching the exception, and the exception would escape unwrapped. The `throws` clauses on the three overriding methods must also match the interface. In `isValidFor` there is a bare result query whose value is discarded before the return. I'll rename it along with the rest rather than mix an unrelated cleanup into a rename.

Beyond this class, more files still use the old names and need the same treatment. `GeoJsonUtil`, `BinningOperation` and the location dataset classes are among them. The map servlets need the same result query and the renamed alias lookup. Anything else that catches or declares `DataSetException`, or calls `isOk()` or `reportUsage`, still needs a look, because one leftover reference breaks the build. Because this class is final and sits behind the access-checker interface, its callers should only need changes where they catch the exception type.

Tests should show that behaviour is unchanged. A denied operation should still throw `OperationFailedException` with the same "You are not allowed to use the ..." text when `throwOnMissing` is set, and return false when it is not. A denied dataset type should throw `DataSourceException` with its message. A location lookup denied at the dataset level should come back as an `OperationFailedException` and not a raw `DataSourceException`. A malformed URL in `checkUser` should come back as a wrapped `DataSourceException`, and a jar URL should be refused with the same message as now. `recordUsage` should reach the manager with the stripped key when a manager is present and do nothing when it is null.